When profile feed filter params load, the filter stored on the dispatcher is tracked separately from the result the function returns. A branch could build one filter, return it, and store a different one without anyone noticing. The stored filter should always be the exact one in the returned result, on the normal path, the forced reload, and the fallback after a failed reload.

Right now `loadFilterParams` starts with a local `builtFilter` set to the current `filter`. Each of the three branches builds a filter with `filterOperations.buildFilter` and wraps it in a `FilterParamsResult`. Each branch also copies the built filter into `builtFilter` through an `.also` block. The three branches are the mapped UI params, the forced reload through `getFilter`, and the catch fallback that records the error. Then, on the main dispatcher, `filter` is set to `builtFilter` and `params` to a mutable copy of `result.params`. So the same value is carried in two places. If a branch ever leaves out the `.also`, the old filter stays in place with no warning, while callers receive a result holding the new one.

The simpler fix is to drop the side variable and assign `filter = result.filter`, since `result` already holds what was built. That gives one place where the stored state comes from, and it matches how `params` is already taken from `result`. It depends on `FilterParamsResult` exposing the built filter as `filter`, so I need to check that declaration. Behaviour when an exception escapes the catch branch is unchanged. A test should cover all three paths. For each one it should assert that, after the call, the dispatcher's `filter` equals the returned `result.filter` and `params` equals `result.params`.